When a direction is disabled on the custom view pager, dragging in that direction still pages it, because the pager's own touch handling ignores the per-direction setting. Drags in a disabled direction should be consumed without paging, while the allowed direction and the scroll-off fall-through behave as before.

Today onTouchEvent only checks mCanScroll: when it is false the event falls through to the parent, and otherwise everything goes to ViewPager's own handling. The mDisableScrollLeft and mDisableScrollRight flags, along with mLastX, are never consulted in this path, so once ViewPager owns the drag it pages freely in either direction. I filter ACTION_MOVE here instead of refusing the whole gesture, because the other direction must keep working within the same drag.

On a move, I take the x delta from mLastX. A positive delta with left disabled, or a negative delta with right disabled, is returned as true, so it is consumed and not paged. I only advance mLastX on an allowed move, so a blocked drag is measured against the last accepted point. Where mLastX gets set when a touch goes down is probably elsewhere in the class and still needs a look, since a stale value would misjudge the first move. Tests should pin down blocked and allowed moves for each flag, plus the behaviour when mCanScroll is false.